When the camera refuses or fails a shot taken from the LiGuang object list, the choice and cancel buttons stay disabled and grid taps stay ignored, so the screen is stuck until the user leaves it. A failed shot, or one that adds no object, should give the controls back.

The take-photo click disables tvChoice and tvCancel and sets downClock. Only GetThumbnailTask, the cancel button and a successful ShowLiGuang ever clear them. The shoot task's doInBackground leaves its result null when a call throws, and its onPostExecute does nothing. The capture listener only acts when an object is added. So any failure path leaves everything locked. ShowLiGuang has a similar gap: it only restores state when the object is non-null.

I want one small helper that clears downClock and re-enables both buttons. The shoot task's onPostExecute calls it when the result is null. The listener's non-added branch calls it through runOnUiThread, because it runs off the UI thread. I'd rather do this than re-enable the buttons in onClick, because the blocking has to last through a real capture. ShowLiGuang should dismiss the loading dialog and restore the buttons unconditionally. The field comment and the onClick comment need updating to match. In the test, clicking image_liguang_takephoto on a camera that refuses the shot should end with both buttons enabled again.